The shared billing results the client hands to listeners are only reachable as single-letter fields on a class with an unclear name. At call sites it is hard to tell which result, such as "item unavailable", is being returned. Readable, self-describing names are wanted, with behaviour unchanged.

In this listener, the product-details callback scans the returned details for an entry whose "productId" equals the requested sku. If the response code is non-zero, it passes the original result through. If no product matched, it passes e0_2.e, which is probably the item-unavailable result. Either way the listener gets an empty list and the method returns before setPurchaseFlowListener is reached. Nothing in the name e0_2.e says which result it is, and the same holds for the other lettered fields used across the client, the timeout runnables and HelperTask.

I am moving the shared instances into one holder with descriptive names. I am not inlining new BillingResult objects at each site, because that would duplicate the codes and messages. I am also not keeping the old class with alias fields, because two names for one value invites drift. Every import of e0_2 has to switch, and files I have not opened still need a look. A test should pin that a missing product still yields code 4 with an empty list, and that a non-zero upstream result is passed through unchanged.